In the help viewer's Search navigator, typing a query into the combo box's text field and pressing Enter does nothing. Key listeners registered on the LWChoice never hear the keys typed into its editable text field, so anything that relies on them, such as starting a search on Enter, cannot work. Keys typed in the field should reach the choice's key listeners too.

Right now install(LWChoice) builds a JTextField wrapped in an LWTextField and sets it as the combo's editor. Focus and keystrokes go to that inner field, so listeners added to the choice with addKeyListener see nothing. The Search navigator probably listens on the choice for Enter, which would explain why the query never runs. I'll register a KeyListener on the field that forwards keyPressed, keyReleased and keyTyped to every listener in choice.getKeyListeners(). For the anonymous class to use the parameter, choice has to be final or effectively final. I read the listener list on each event, not once at install time, so listeners added to the choice later still get keys.

The event handed on keeps the field as its source. Listeners that check the key code, such as Enter, won't care, but one that inspects the source might, and that probably still needs a look. A robot-driven test should click the Search query combo, type "installer" and Enter, then check that the results table has the one expected row, "Installing", and that Open shows install.html.